Payment result codes are bare integers (1 success, 2 cancelled, 3 failed). PayActivity's toast logic and callbacks use them, and so does the result screen, which reads the code from an intent extra. The two screens have to agree on these numbers, but nothing ties them together. The codes should come from one shared named definition so the two screens cannot drift apart.

Today toastMsg in PayActivity compares its tag against the literals 1, 2 and 3. It picks "支付成功", "支付已取消" or "支付失败" and leaves the message empty for any other value. The onPaySuccess, onPayFail and onPayCancel callbacks pass those same literals. PayResultActivity repeats the numbers: it reads "pay_result_tag" with a default of 1 and branches on 2 and 3. Only a comment says the two files share the codes, so if one side changes and the other doesn't, the wrong result screen or toast appears with no error.

I'm replacing the literals with named codes SUCCESS, CANCEL and FAIL inside ThirdPartyPaymentUtils.PayResultTag. That utility is probably where payment outcomes come from. I'm keeping them as int constants rather than an enum because the tag travels through getIntExtra. The values must stay 1, 2 and 3 so existing senders of the extra still behave the same, and the empty-message fallback for unknown tags stays as it is. Whoever puts "pay_result_tag" into the intent should also use the constants; that still needs a look. A test should check that each callback shows the right message and that a missing extra still shows success.